Surface2D objects sort wrongly unless getSurface() has already been called on each one, because the comparison reads a cache that stays 0.0 until then. They also override equals without a matching hashCode, so hash-based collections treat equal surfaces as different. Separately, setting a new list of enclosed lines keeps stale island-adjusted surfaces. Sorting, hashing and island surfaces should all give correct results without callers having to prime caches first.

Today compareTo compares the raw surface field, and a comment warns that this field stays 0.0 until getSurface() has run on that instance. So any list sorted before every element was measured puts unmeasured surfaces first, tied at zero. The fix is to compare getSurface() on both sides, which fills the cache when needed. I prefer this to eagerly computing the surface in the constructor, because the class already uses lazy caches everywhere and a caller may build surfaces it never sorts.

The class overrides equals but has no hashCode, so equal instances fall back to identity hashes and break HashSet or HashMap lookups. The lines themselves keep identity hash codes, so I cannot build on them. Instead I derive the hash from the outer line's measures: getPerimetre() times getSurface() times 1000, cast to int. Equal objects should have the same perimeter and surface, but I still need to check that equals compares things that fix those two values. Large products are clamped to Integer.MAX_VALUE by the cast, which is acceptable for a hash. Calling hashCode also computes both caches as a side effect.

setLinesClosesInside replaces the island list but leaves surfaceLessIsland and surfaceRealLessIsland as they were. I reset both to 0.0 so they are recomputed for the new list. After this, only a list changed in place after the first computation goes stale, so the comment in getSurfaceRealLessIsland should say that instead of "replaced". Tests should sort fresh, unmeasured instances, check that equal instances have equal hash codes, and check that setting a new island list changes the island-adjusted surface.